The generated protobuf message classes in com.peldavik.proto do not compile. Their imports and signatures refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those as source names, so the package cannot build. MGMTAPI$ListCertificatesResponse is one affected class, and its siblings (DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and others) have the same problem. The goal is for these classes to compile against the protobuf runtime with their current behaviour and public signatures unchanged, so the management API messages can be built and used again.

The class extends GeneratedMessageV3, and everywhere it touches a protobuf nested type it spells the type with a dollar sign. It imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, along with Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFieldsBuilder local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those spellings are the binary names of nested classes, not their source names. javac looks for a top-level type literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails on every one of these imports and uses.

I want to refer to each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. That means the six dollar imports go. GeneratedMessageV3 and UnknownFieldSet are already imported, so only the Descriptors$Descriptor import has to become an import of Descriptors itself.

The code suggests another option: import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not taking it. This file needs both GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and importing both by their simple name would clash on Builder. Qualifying through the outer class avoids that conflict and keeps each use readable. It also matches what the code already does at call sites like UnknownFieldSet.newBuilder().

The dollar signs in the project's own names, such as MGMTAPI$ListCertificatesResponse, MGMTAPI$ListCertificatesResponse$Builder and the MGMTAPI.internal_static_* fields, are a different matter. A dollar sign is a legal identifier character, and these classes live in this same package, so they probably resolve as declared top-level types and I leave them alone. How MGMTAPI$ListCertificatesResponse$Builder is actually declared still needs a look. If it is nested rather than top-level, the same compile error would appear there too.

The edit is purely about type names. The constructor bodies, the parse loop, the descriptor lookup and the way the field accessor table is obtained keep their current logic. The overridden method signatures must stay identical in type to the superclass methods so the overrides still bind. Writing GeneratedMessageV3.BuilderParent names the same type as before, so newBuilderForType keeps overriding correctly. The same rewrite has to happen in every sibling message class in the package: DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and the rest. Each of them carries the same import block and the same signatures. Their Builder classes probably have the same problem and need checking too.

The first test is that the whole com.peldavik.proto package compiles. Beyond that, a round trip is worth pinning down: build a ListCertificatesResponse with a few certificates, serialize it, parse it back through PARSER and check equality. getDescriptor() should return the expected descriptor, and unknown fields should survive the parse so the UnknownFieldSet.Builder path is exercised. Running the same round trip for one or two sibling messages would show the change is consistent across the package.